The refresh test in EngineCallbacksTest is flaky. It waits until the editor's last updated tab id matches, then asserts right away that the refresh job has a result. The tab id can be reported while the job is still running, so the assertion sometimes fails. The test should reliably confirm that the job finished and finished successfully.

Today the test schedules a refresh job and waits up to 20000 ms for EcEditorNative's getLastUpdatedTabId to equal the tab. It then calls assertNotNull on refresh.getResult(). The listener that records the tab id fires while the job is still running, inside the job's own work. So when the wait ends, the job has not necessarily ended, and getResult() can still be null. That is a race, not a real failure.

I'll keep the existing wait on the tab id, since that is what the test is about. After it, I'll wait again with IdeTestSupport.waitUntil until getResult() is non-null, using the same 20000 ms bound. Then I'll assert isOK() on the result, which is a stronger check than non-null. I could join the job instead, but waitUntil matches the helper the rest of the suite uses. The assertNotNull import is no longer used, so it goes.